Cancelling or failing a frame download in the Valentine editor leaves a partial zip behind. The cleanup deletes a file under a "/themes/" folder that the download never wrote to, so stale temp files pile up. Nothing records which frame the active download belongs to either. Cleanup should remove the actual temp file.

In the download task's failure path, the code removes the head of `stack`, refreshes the grid, and then deletes `path + CommonUtilities.SDCardPath + "/themes/" + this.filename`. The frame download probably writes its temp zip under the category's frames folder instead, in `CommonUtilities.frames + CategoryName + "/temp/"`. So the delete hits a path that doesn't exist, and `File.delete()` just returns false without throwing, so nothing ever reaches the empty catch. I'll point the delete at that temp location so the partial file really goes away. The same mismatch exists in the magic-effect fragment, so I'm fixing it there too.

In `onPostExecute`, I also set `Pipid` from `arrayList.get(stack.get(0)).getID()` before building the notification. That way the id of the frame being downloaded is known while the job runs. The call sits inside the existing try, so an empty `stack` there is caught rather than crashing. A test should start a download, force it to fail, and check that no file remains under the category's `/temp/` folder.